In TerminalUIColorButton, the local that holds the palette colour shared by the icon tint and the text colour is called thirdColor. The name says nothing about its role and reads like a leftover. Give it a name that says what it is for, so the code is easier to read and maintain. Behaviour should not change.

TerminalUIColorButton reads LocalColors.current.buttonText once into a local named thirdColor. That one value is used twice: as the tint of the optional Icon drawn for keyAction, and as the color of the optional Text drawn for displayText. The comment above it already says that sharing one colour is what keeps the icon and text matched. The name "thirdColor" hides that intent. It suggests an ordinal slot in some palette, which is unclear here. Calling it contentColor fits the Compose habit of naming the colour applied to a component's foreground content.

This is only a rename inside one function, so I update the declaration and both uses together. Nothing else in the function depends on the name. Rendering stays the same: the same buttonText colour, the 14 dp icon, and the 10 dp spacer condition. I would not inline LocalColors.current.buttonText at each use, because the single local is the point of the comment. Existing tests or previews should pass unchanged. At most, a test could check that the icon tint and text colour both equal buttonText.